Several config values that feed analytics, such as brand names, Barclays fields and the military attribute label, can now be missing. Callers building analytics state maps from them need to pass possibly-null values, and tracking should still work without sending nulls to the analytics backend.

Right now populateAndTrackAnalytics takes a Map<String, String>. It logs the action through DebugUtils.logAnalyticAction, then passes the same map to populateAnalyticsData, which only posts its work, and to AnalyticsHandler.trackAction. Many manager getters are becoming nullable, like getBrandNameShortWithFullFallback and militaryAttributeLabel. So callers that put those values into a state map would have to add a null check at every site, or the code would not compile. I'd rather widen the parameter to Map<String, String?> and clean the map once, here.

I'll compute a map of the sent values once, dropping entries whose value is null. Both populateAnalyticsData and trackAction get that same map, so they keep seeing identical data, and the existing ordering comment about trackAction running first still holds. Null is not the same as an empty string, so I should keep empty strings as they are. The debug log still gets the raw map, so logAnalyticAction's signature probably needs to accept nullable values; I need to check that. A test should pin down that a null entry is left out of what trackAction receives, while non-null entries are passed through unchanged.